A lottery number saved with no numbers cannot be loaded back. When its stored numbers string is empty, setting it throws a parse error instead of giving an empty list. Loading such an entry should give back an empty list, matching what was saved.

In LotteryNumber, setNumbers splits the string on SEPARATOR and parses each piece with Integer.parseInt. Java's split returns a one-element array holding an empty string when the input is empty, so parseInt("") throws. The comment I am adding says getStrNumbers writes an empty string for an empty list. So an entry that was saved with no numbers fails when it is read back.

I am handling the empty input directly: if the length is zero, I use an empty array and skip the split. I do not want to skip empty entries inside the loop. An empty entry in the middle, as in "3,,7", should still throw, and the comment says it does. A trailing separator still works because split drops trailing empty strings. A null argument still throws as before. I am updating the comment to match. A test should check that an empty string gives an empty list, that writing an empty list and reading it back matches, and that "3,,7" still throws.